The vetting-approval screen decides which orders get a price check before approval by comparing the order business type to bare numbers 1 and 13. Readers cannot tell which businesses those are. They should read as named domestic-flight and flight-change types, with the same behaviour as today.

In VettingManageActivity, when an item is approved, the code builds a VettingParams and calls mPresenter.checkVettingOrder only when orderBusinessType is 1 or 13. Every other type goes straight to the approval-pass dialog. The comment says that only these two kinds check the price first, but the literals don't say which kinds they are. The same numbers are spread across many other screens, so I'm moving them onto the shared business-type constants and importing those here.

The main risk is changing behaviour by accident. The sibling VettingOrderListActy also includes 12, flight refund, in its price-check set, and it's tempting to make the two match. I'll keep this screen to Flight and FlightChange only, because adding refund would be a functional change and not a renaming. I also need to confirm those constants really equal 1 and 13. A test should check that types 1 and 13 call checkVettingOrder, and that 12 and other types still open the dialog directly.